LockVault keeps its own private helper for joining byte arrays, even though the project already has a shared array utility for this. The duplicate should go, and LockVault should use the shared one. The stored PIN-wrapped and biometric-wrapped blobs must keep exactly the same byte layout, so vaults that were saved earlier still unlock.

Today LockVault builds its stored blobs with a private varargs `concat`. It sums the part lengths and copies each part in order. The PIN path saves salt, then IV, then the GCM output under "pin_wrapped_key". The biometric path saves the cipher's IV followed by the wrapped data key under "bio_wrapped_key". Nothing about this is broken. It is duplicated logic that `ArrayOps.concat` already covers, so I want to delete the private helper and call the shared one instead.

The shared `concat` is used here with two arrays at a time, so I nest it for the PIN case as concat(concat(salt, iv), ciphertext). That keeps the left-to-right order the unlock code depends on when it splits the blob back into salt, IV and ciphertext. The biometric case maps directly onto one two-argument call. I considered adding a varargs overload to ArrayOps, but that would change another file just to save one nesting level, so I'd rather not.

I still need to check that `ArrayOps.concat` returns a fresh array of the combined length and copies both inputs in order. A test should wrap with a PIN and unlock with the same PIN. It should also check that the stored blob's length equals salt + IV + ciphertext, with the salt and IV at the front. For the biometric blob, it should check that the IV is the prefix.